The workouts footer sometimes shows wrong totals, such as zero workouts, when the list gets a cursor that has already been read. Also, when a query finds no programs at all, the app opens the single-program workouts view with no program chosen. Totals should always count every row. Only exactly one program should go straight to its workouts.

The footer totals loop runs `while (cursor.moveToNext())` over the loaded cursor and sums `workout_count`. It assumes the cursor starts before the first row. A loader can hand back the same cursor again, for example after a configuration change. The adapter or an earlier pass has probably already moved it, so the loop skips rows or sees none. I rewind with `moveToPosition(-1)` right before the loop. That way the sum counts every row wherever the cursor was left. Checking position inside the loop would be clumsier.

For navigation, `programId` is read only when `programCount == 1`, but the intent uses `dataUri` only when `programCount > 1`. A count of 0 falls through to the workouts URI with no program id read. I switch the condition to `programCount != 1` so the branch matches the read, and I fix the comment to say the same. Tests should cover a cursor that was already moved to its end and still gives the full sum, and counts 0, 1 and 2 each picking the right URI.